The loaders that build the filterable trees (foreshadows, abilities, tribes, flags and others) do the same job: they read the tree file and turn it into tree items. But each one names its local variables differently. In the foreshadow loader, `item` holds a plain data record while `target` holds the tree node, which reads backwards, and the inner model's constructor parameters don't match its fields. I want the foreshadow loader to use the same vocabulary as the other tree loaders so they can be read side by side. Loading must behave exactly as it does now.

The loading method in `ForeshadowTreeDAO` splits each line on commas with a limit of -1. The first field is the UUID, the last two are the parent UUID and the type, and everything in between is joined back with commas to form the name, so names that contain commas survive. A "D" line also gets a directory `FilterableTreeItem` stored in `dirMap`. Every line becomes a `MyCellModel` and is grouped by parent UUID. A second pass walks those groups. The "root" group is attached to the root item, and groups keyed by a known directory are attached to that directory. "F" entries get a fresh `ForeshadowCellModel` with tags from `initTags`, and directories are looked up in `dirMap`.

Nothing here is broken. The problem is readability. The group map is called `targetMap`, the loop variable over the file lines is `tmpLine`, and the name and type locals are `fileName` and `type`, while the record's fields are `name` and `fileType`. Worse, in the second pass `item` is the `MyCellModel` and `target` is the tree node. In Tribe's new naming, "item" means a tree item, so this reads backwards. The sibling DAOs are getting the same treatment. The group map becomes `treeMap` in Ability, Tribe and Flag, and the per-child data record becomes `myModel`. The foreshadow loader should follow the same pattern so the classes can be compared line for line.

I'm going to rename, not restructure. The two nearly identical inner loops, for root and for directory parents, could obviously be merged into one helper. That would change the shape of the code and break the parallel with the sibling DAOs. A shared helper across all of them would need a common cell model type, and I'd have to check whether one exists. So I'll keep it to names. The map becomes `treeMap`, the line becomes `line`, and the locals become `name` and `fileType` to match the fields. The per-parent list becomes `models`. In the second pass the record becomes `myModel` and the tree node becomes `item`. The `MyCellModel` constructor parameters become `name` and `fileType` to match the fields they set.

I need to watch for collisions. Inside both loops `model` is already taken by the `ForeshadowCellModel` for files. In the first loop it also holds the directory model, which is why the record there stays `cellModel` and the second pass uses `myModel`, not `model`. Swapping the meaning of `item` is the risky part: a stale reference to `item.UUID` or `item.fileType` must not survive. The types differ (`MyCellModel` versus `FilterableTreeItem`), so the compiler should catch any miss. In the constructor, the parameters now shadow the fields. That is fine because every assignment goes through `this.`, but I'll check each one.

The behaviour must stay identical. That includes the current handling of groups whose parent key is neither "root" nor a known directory: they are skipped as before, and this is not the place to change that. `dirMap` keeps its name, since it already matches Flag's new naming. The other loaders not yet touched probably need the same pass, and I'll look at each in turn.

A test should load a tree file with several kinds of entries: a root-level file, a root-level directory holding a file and a nested directory, and a name containing commas. It should check that the resulting hierarchy, the names, the file/directory types and the tags from `initTags` are the same as before the rename. Comparing the same fixture against the other loaders would also confirm that they still parse lines the same way.